The QR code dialog builds its Compose content by hand-wrapping a lambda object through a low-level internal runtime helper with a hardcoded numeric key. This is brittle and hard to read. The screen should render the same QR code content through the normal Compose content API.

Right now createComposeView makes a ComposeView and passes setContent the result of a_2, an internal helper from androidx.compose.runtime.internal. It is called with a QrCodeContentLambda built from the fragment and 0, a magic key of 1431604771, and true. The key and the flag tie this fragment to how the runtime tracks composable lambdas, and the purpose of that coupling is unclear. It also makes the screen depend on an internal package.

I want to hand setContent an ordinary trailing composable lambda and call QrCodeContentLambda(this, 0).invoke from inside it, passing currentComposer and 0 as the change flags. That needs a new import for currentComposer. The import of a_2 probably becomes unused, and I should check whether anything else in the file still needs it. A test should confirm that the dialog still composes and shows its QR content.